The network callbacks in the coupon-receive screen still use placeholder parameter names like arg0 and arg1. The success and failure handlers therefore read as arg0.result and showShort(arg1), and a reader has to look up the callback signature to know which value is the response and which is the error message. The same cleanup is happening across other activities, and this screen should match them. Behavior must stay exactly the same: the refresh/load-more handling, the err_code branches and the failure toast do not change.

In the list request's callback, onSuccess takes a ResponseInfo<String> named arg0. It parses arg0.result to get err_code, retries getList on 30001, and on "0" hands arg0.result to ResultManager.resolveEntity. onFailure takes a HttpException named arg0 and a String named arg1. It finishes the refresh or load-more depending on page, decrements page when it is above 1, and toasts arg1. Nothing here is broken. The names simply hide meaning, and a reader could mistake arg1 for something other than the message to display.

I'm renaming to responseInfo in onSuccess and to error/msg in onFailure. This matches the convention applied in ChangeAddressActivity and ClassifyDetailsActivity, which keeps the callbacks greppable and consistent. I'm also updating every use inside the bodies: both responseInfo.result reads and the toast argument. I'm leaving the local names jsobj and parser alone to keep the edit narrow. Because the renames are parameter-local, no callers or overrides elsewhere are affected. The only risk is a missed reference, and the compiler would flag that because the old name would no longer resolve.

Since this is a pure rename, there is no new behavior to test. A quick check should still confirm that err_code 30001 retries the same page, that a "0" response with next_page drives setEnableLoadMore, and that a failure shows the server message and rolls page back only when page > 1.